Several Robolectric job tests check a toast by comparing its text with whatever toast was shown last. If a later toast appears, for example from a server reply or a lifecycle callback, the expected message gets masked and the test fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point.

Today tests such as YouthModeJobTest compare ShadowToast.getTextOfLatestToast() with a fixed string, like "密码不正确" after a wrong code or "密码和确认密码不一致" after a mismatched confirmation. That only holds if no other toast follows the one being checked. Flows that hit the fake server, finish activities or idle the looper can probably raise another toast afterwards, and then the assertion fails for reasons that have nothing to do with the behaviour under test. ShadowToast.showedToast(text) checks whether a toast with that text was shown at any time in the test, so I switch to assertTrue(ShadowToast.showedToast(...)).

This is weaker. It no longer proves the message was the last one, and it doesn't pin down when the toast appeared. The state checks right after each toast, such as the isOpenYouthMode flag and isFinishing, still cover the real behaviour. The same swap goes into the other job tests, including the waitFor lambdas in the search and password-login tests. Files that lacked an assertTrue static import need one added.